When a meeting ends while the Q&A screen (or the meeting chat) is open, that screen stays up over a meeting that no longer exists. The participants list and the settings already close when the meeting ends, but Q&A and chat do not. Users are left on a dead screen where they can still type and send questions or messages. Both screens should close on their own once the meeting finishes, as the others do.

Today QAListActivity sets up its fragments and marks answers as read in its setup code, and nothing in it listens to the call. So when the call finishes, the activity has no way to learn of it, and it outlives the meeting. Any ask or answer it then sends goes through ServiceManager.getActiveCall(), which probably has no live call behind it. The participants list already closes on meeting end. I take its approach: subscribe to the call service and finish on onFinish. I hold a CallLsnrAdapter in a final field so I only override onFinish. I add it at the end of setup with ServiceManager.getCallService().addCallListener and remove it in onDestroy. The removal matters because the service outlives the activity, and a listener that stays registered would leak the activity and call finish on a dead one. ChatActivity gets the same listener. It registers in onViewCreate and unregisters only in showErrorView, since an error screen no longer depends on the call.

For the test, I extend the existing bottom-bar test. With Q&A turned on by the host, I open the participants list, Q&A and chat from the meeting screen, stop the meeting screen, and press leave. Then I assert that all three activities are finishing. That pins the behaviour even when the call screen itself is in the background.